The customer list report screen works, but its code is hard to read. Local variables have names copied from other screens, so a view that shows a customer's name is called after an invoice number, the mobile-number cell is named as if it held a date, and the "Mobile" column header is named after a received-amount total. The method that loads the report copies the hotel id through an extra staff-id variable, and the row loop works out a row parity value that nothing uses. Clean this up so the names say what each thing holds, with no change in what the screen shows or does.

In accessWebService_for_bill_report I read the hotel id from splash.loginPreferences into a variable called staffId, then assign it to Hotel_ID. The two names refer to the same value, and "staff" is misleading because the preference key is "hotel_id". I will declare Hotel_ID directly from the preference read and keep from_date and to_date declared as before. Hotel_ID is still set from the same key with the same empty default, so whatever uses it further down keeps working.

In the loop that builds the report table, each tb_row gets setId(i), and then I read that id back into getrowid and compute id_val as getrowid % 2. Nothing in the part of the loop I am touching reads id_val. It looks like leftover code for alternating row colours that was never wired up. I will delete both locals. I will keep setId(i), because something else may still look rows up by id. Before deleting, I need to search the rest of the method to be sure id_val and getrowid really have no other readers. If one does, the code will not compile, and that is the check I need.

The renames are the main part. The bold header "Mobile   " is held in ReceivedAmount_total1, so it becomes txt_mobile_head. The per-row cell filled with LedgerName is txt_Invoice_No, so it becomes txt_cust_name. The cell filled with MobileNo is txt_Date1, which is easy to confuse with txt_Date, so it becomes txt_mobile. I will leave txt_Date and txt_tn alone, since they already describe their contents well enough. I rename rather than pull out a helper that builds header or data cells. That helper would be a bigger change, and I want this to be purely cosmetic. The same naming pass applies to other report screens that reuse these copied names, such as the outstanding report and the payment fragment, and there I will again touch only names.

There is a scoping risk to check. These views are locals inside the loop body, so the new names must not clash with fields or with other locals in the same scope. frg_payment shows the danger: a local shadowed the field AccountName and had to be written as frg_payment.this.AccountName. Here I should grep for any existing txt_mobile or txt_cust_name field. Text, gravity, colour, typeface and the order of the addView calls must all stay exactly as they are, so the cell order in each row stays name, mobile.

No unit tests cover these activities. The check is a clean compile, then opening the customer list for a date range and confirming the header row and the data rows look the same as before, with the mobile column still showing the mobile numbers. If someone later adds an instrumented test, it should pin down the header texts and the order of cells in each row.